The back handler installer calls the back-press dispatcher and the lifecycle through short, unclear method names (`k()`, `h()`, `a()`) instead of the documented AndroidX API. This is hard to read and fragile against library updates. It should use the public API with back-press behaviour unchanged.

Today `installBackHandler` acts only when `targetAdapter` is `Checkable` and the dispatcher reports no enabled callbacks. It then creates an `OnBackPressedCallback(true)`, registers it, and adds a `LifecycleEventObserver` that calls `backCallback.remove()` on `ON_DESTROY`. The check, the registration and the observer hookup all go through `k()`, `h()` and `a()`. I can't tell from the names what they do. They probably only line up with one particular build of androidx.activity and androidx.lifecycle, so a dependency bump could break compilation or bind to the wrong member.

I'll swap them for `hasEnabledCallbacks()`, `addCallback(backCallback)` and `lifecycle.addObserver(...)`, keeping the logic as it is. `addCallback(this, backCallback)` with the activity as lifecycle owner would remove the callback automatically. That would make the manual observer redundant, but it is a behavioural change I'm not making here. Other files may call the same unclear names and still need a look. Tests should check three things: a `Checkable` adapter gets a callback when none is enabled, nothing is added when one already is, and the callback is removed on destroy.